The routing card class declares two per-instance final fields, the rule's name and its domain list, in constant-style uppercase names (RULE_NAME, ALL_DOMAINS). They are not constants: each card sets them in its constructor based on whether it is the Telegram card or the AI card. Readers take them for static constants and can misjudge what varies between instances. Rename them in ordinary field style and update the comments that mention them. Nothing else may change: stored rules must still match by the exact same name strings, and the domain lists must stay the same.

Today the class declares `RULE_NAME` and `ALL_DOMAINS` as private final instance fields. The constructor assigns them from the `telegram` flag. `RULE_NAME` becomes one of two Chinese-labelled strings. `ALL_DOMAINS` becomes either `TelegramRouting.domains()` or `AiRoutingDomains.rules()`. Uppercase names signal static constants in Java, but these differ per instance. The neighbouring `title` and `telegram` fields already use camelCase. The naming is simply inconsistent and misleading.

I want names that describe the fields. I'll use `ruleName` and `domains`. Dropping the "ALL_" prefix is fine, because each card holds the full list for its own kind of rule, and the constructor comment already calls it the domain list that save writes and refresh keeps current. I considered making them truly static constants, perhaps a pair per kind, but that would add structure to what is meant as a readability fix. Instance fields chosen in the constructor match how the card is built, so I'll keep them as fields.

The uses are all inside this class:
- `rule()` compares each candidate's `getName` result against the name.
- The refresh path compares the stored domains and writes them with `setDomains`.
- Save writes both name and domains with `setName` and `setDomains`.
- The order-lowering loop in save skips rules with the same name.

Each reference is a direct field access, so the rename is purely mechanical. The fields are private, which means no other file can refer to them. The Javadoc on the field and on `rule()` names `RULE_NAME`, and so does the inline comment in `visibleRules`. Those need updating too, so the prose doesn't point at a name that no longer exists.

The key thing to protect is behaviour around stored data. The field comment warns that the name is the only database key, matched by exact equality, and that changing the value orphans existing rules. I'm changing identifiers only; the string literals stay as they are. `visibleRules` is static and uses its own two literals that must equal the two possible name values. I'm not touching those literals. Only its comment changes to refer to `ruleName`. The domain sources stay `TelegramRouting.domains()` and `AiRoutingDomains.rules()`, so refresh's equality check and save's write behave the same.

One thing to watch is a clash with existing locals or parameters called `domains` or `ruleName` in methods that use the field. A local with the same name would shadow the field and silently change which value is compared or written. Within the hunks I'm changing, the field is referenced bare in methods whose locals are `all`, `candidate`, `aiRule`, `rulesDao`, `type`, `others`, `other` and `minimumOrder`, so there's no collision there. Still, I'll check the rest of the file for any method that declares `domains` before relying on an unqualified access.

A test should pin down that behaviour is unchanged. For both the Telegram and the AI card, saving should write a rule whose name is exactly the expected literal and whose domains equal the matching source. A second save should find and update that same row rather than create a new one. `visibleRules` should still filter out both internal names. A refresh against a stored rule with stale domains should rewrite them, and it should leave disabled or already-current rules alone.